The catch-up screens work with types whose names say nothing about what they hold. A live category that carries catch-up channels is called PlaylistEntry, and its channel list is a field named listeners. A live channel with an archive is called ChannelItem. Someone reading the mobile catch-up activity has to trace through other files to learn that "listeners" are channels and a "playlist entry" is a category. The names should say what the objects are: catch-up categories, catch-up channels, and a category's channels. Behaviour must stay the same.

Today the mobile catch-up activity keeps a Vector<PlaylistEntry> of groups and a Vector<ChannelItem> of channels. The first load is gated on PlaylistEntry.cache being empty. CategoriesListener fills SessionState.catchupCategories with a "Favourite" and a "History" entry, then with every live category not blocked in "catptable". Each kept category goes into PlaylistEntry.cache under its category_id. StreamsListener feeds each stream to ChannelItem.fromJson. That method drops streams without tv_archive "1" and appends the rest to the matching cached category's listeners vector. showGroup copies group.listeners into the channel list.

None of this is broken. The problem is naming. "PlaylistEntry" suggests a playlist row, not a category. "listeners" suggests callbacks, not channels. "ChannelItem" sits beside several other channel types in models, such as ChannelEntry and ChannelGroup, and the name does not say it only holds archived channels. I want the types named CatchupCategory and CatchupChannel, and the field named channels. The naming should match what ChannelItem's own class comment already says about them.

I could add clarifying comments or local aliases, but the confusion comes from the type and field names at every use site. Renaming them fixes it everywhere at once. The HomeActivity cleanup of MovieEntry, SeriesEntry and a couple of vaguely named fields follows the same pattern. I'm keeping the constructors as they are: the no-arg one and the three-argument one used for the Favourite and History entries. The public name and categoryName fields, the static cache, and fromJson's contract of returning null for non-archive channels also stay unchanged. That way the rename carries no change in behaviour.

Everything that touches these types has to move together. That covers this activity, the TV CatchUpTvActivity (including openGuide and listGroups, which read the channel list's size for the "name (count)" labels), the model class and its items vector, HomeActivity's imports, and SessionState.catchupCategories, whose element type must now be CatchupCategory. Anything else that reads listeners, or casts out of the cache, probably exists elsewhere and needs a search. A leftover reference to the old field would fail to compile, which at least makes misses visible. Any place that puts something other than a category into cache would still break the cast inside fromJson; that is worth a look, not a change.

The edge cases stay as they were. Favourite and History never enter the cache, so they never receive channels, and listGroups skips them. A stream whose category was blocked finds no cache entry, so it lands only in items. If the cache is already filled, the mobile screen skips the network path entirely. The Javadoc on StreamsListener should name the new type so it keeps describing the code.

A test should pin the observable behaviour. Parse a categories response plus a streams response with a mix of tv_archive values. Check that only archived channels end up in the right category's channels, in panel order, and that blocked categories are absent. Check that listGroups produces the same labels and counts as before, with Favourite and History omitted. Beyond that, a clean build is the main check that no reference to the old names remains.